The date input field's key handling compares game actions against bare numbers: 2 for moving back, 5 for forward, 1 and 6 for up and down, and 8 for fire. The same 8 is passed again when a pointer release opens the editor. This makes the cursor and field-navigation logic hard to read and easy to get wrong when someone edits it. The handler should say which direction or select action each branch responds to, in terms any MIDP developer recognises. Behaviour on real devices must not change.

In DateInputField, handleKey branches on raw integers. The action of 2 steps the cursor back, with a check at field boundaries (fieldIndex * 2 == cursor) that an invalid year blocks. The action of 5 goes to nextField when the current field is valid. Actions 1 and 6 write the placeholder letters back when leaving an invalid field that fixLeadingDigit cannot repair. Action 8 saves the current Displayable as previousScreen and opens the editor. The pointer handler also calls handleKey(-1, 8) when eventType is 3. These numbers match the MIDP game-action constants on Canvas: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The code means those actions, but nothing says so.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP, DOWN and FIRE in place of the literals, including the pointer path's call. I could define private constants in the class or in NumberField instead, but that would copy values the platform already defines. A reader would then have to check them against the spec anyway. Referencing Canvas directly makes the link explicit. The class probably doesn't subclass Canvas, so I need the qualified name. The constants are compile-time finals with the same values, so the compiled comparisons are identical. eventType == 3 isn't a game action, so I'll leave it as it is here.

Nothing else needs to change. A test should check that each game action behaves as before. LEFT at a field start with an invalid year must not move. RIGHT on a valid field must advance. UP or DOWN on an invalid, unfixable field must restore the placeholders. FIRE, and a pointer event of type 3, must open the editor and record previousScreen.